The activity, fragment and login code is full of explicit casts on the result of findViewById, such as (EditText), (RadioButton), (TextView) and (Button). With current AndroidX and SDK levels, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. In one screen the cast is the only reason for an otherwise unused Toolbar import. The wanted outcome is view lookups without the redundant casts, the same views bound to the same fields, and no change in behaviour.

In MainActivity's setup, after reading the "messageId" extra into resu, the code looks up a batch of views. There are eight EditText fields (carNumber, VINnumber, ureaBox, maxBenchmark, carType, carManufacturer, carMan, carDisplacement), eight RadioButtons (rb3 to rb6 for discharge and rbc, rbq, rbd, rbh for fuel type), and fourteen TextViews (tv to tv10, plus tvCarNumber, tvVIN, tvUreaBox, tvMax). Every lookup casts the result explicitly. The same pattern shows up in FacilityFragment through getView().findViewById, in ScanLXActivity, and in LogInActivity.

The casts are a leftover from when findViewById returned a plain View. It is now declared with a type parameter bounded by View, on both Activity and View. The compiler therefore infers the target type from the field being assigned, and every cast here is redundant. The IDE flags each one, and that buries any warnings that matter. I want these lookups to read as plain assignments.

The simplest fix is to drop the casts and leave everything else alone. I considered moving to view binding or data binding, which would remove findViewById entirely. That is a much larger change, though. It touches build configuration and layouts, and it changes how fields are initialised and how getEditText() and the listener wiring reach the views. That is more than cleaning up warnings calls for. Replacing the casts with local variables or helper methods adds nothing either. Removing the casts keeps this a purely mechanical edit with no runtime difference.

There are edge cases in how inference works. Field assignments are safe because the declared field type drives inference. The tricky spot is ScanLXActivity's setToolbar, where the result goes straight into setSupportActionBar with no assignment. Inference has to come from the parameter type. setSupportActionBar on AppCompatActivity takes the androidx Toolbar, so the call resolves once the cast is gone. The androidx.appcompat.widget.Toolbar import then has no other use in that file and should go too. One risk remains. If a layout's actual widget class doesn't match the field type, the old code threw ClassCastException at the cast, and the new code throws at the same assignment through the generic's implicit checkcast. Failure behaviour is effectively unchanged, so I'm not masking anything. It is still worth confirming the layouts declare android.widget.Toolbar nowhere that now binds to androidx.

Beyond MainActivity, I'll make the same edit in FacilityFragment for etType, etIMEI, et_gys and btc. In LogInActivity it covers mTextName, mTextPwd, btLogin_fill, bt_exit and button, and in ScanLXActivity it covers mSuccessText, mScanDriverCard and mScanCarCard along with the toolbar call. I should also check whether other classes in the project still use the casting style, and whether any import like Button or TextView becomes unused once the casts are gone. In MainActivity the fields are still declared with those types, so those imports probably stay.

There is no new behaviour to test. The useful check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke test that launches each of these screens would confirm that every field still binds to a non-null view of the expected type. It should also confirm that the radio button click listeners in MainActivity still fire and that the scan screen's toolbar still shows its back arrow.